GradientOffsetComposable, the restart lambda that redraws gradient text, still references the Compose runtime and Kotlin standard-library types by their package names. The rest of the codebase refers to these same types by other names. Because of that mismatch, this class does not line up with its callers and sibling restart lambdas. It should use the same references as the others while keeping its redraw behaviour exactly as it is.

Right now the class extends Lambda and implements Function2. In invoke it casts the first argument to Composer and reads the second argument as an int, then ignores it. It then calls CoroutineUtils.gradientText with the stored text, start and end colours, the composer, and RecomposeScopeImplKt.updateChangedFlags(changed | 1), and returns Unit.INSTANCE. The sibling restart lambdas are moving to ch.n_2, bh.n_2, Z.p_2, Z.d_2.h0 and Og.A_2.a, and this class has to match them. The names are unclear, but the call sites show a one-to-one correspondence, so I only swap references. The imports go away because the new types are used fully qualified.

The behaviour has to stay identical. Bit 0 still gets ORed into changed before the flag update, and the arity stays 2. A test should pin down three things: invoke forwards text, start and end unchanged, it passes the flag result computed from changed | 1, and it returns the same unit value the other lambdas return. Whether CoroutineUtils.gradientText already takes Z.p_2 still needs a check.